The binding classes, including the round-trip all-flights screen binding, implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding interface. Code and libraries that expect a ViewBinding therefore cannot accept them. They should be usable anywhere a regular ViewBinding is expected.

Today ActivityRoundTripAllFlightsBinding declares `implements RootBinding` and imports `base.RootBinding`. Every other hand-written binding in the module does the same: TitleBinding, CardGridBinding, HotelListBinding, AirportItemBinding and the rest. The file already pulls in `androidx.viewbinding.ViewBindings` through a static `findChildViewById` import, so the AndroidX viewbinding artifact is probably on the classpath. Switching to `androidx.viewbinding.ViewBinding` is mostly a swap of import and supertype. The alternative would be to keep RootBinding and have it extend ViewBinding, but that keeps a redundant layer, so I replace it in every binding together.

ViewBinding requires `View getRoot()`. I need to check that this class and each sibling already expose a method with that exact signature, returning the `root` field or, for CardGridBinding and HotelListItemBinding, `cardView`. I also need to check that nothing else RootBinding declared is relied on. Callers typed against RootBinding, such as base activities, adapters or generic helpers, still need a look and probably have to move to ViewBinding. If no references remain, RootBinding itself may be deleted. A compile of the whole module is the main test. Beyond that, a test should confirm that `getRoot()` returns the inflated root view, and that each binding is assignable to ViewBinding.